The doctor list's page counter drifts out of step with what is actually on screen. A fresh keyboard search doesn't start back at the first page. A failed load-more (no network, request error, server error 202) still counts as a page advance. When no network is available, the pull spinner never stops. The list should always request the right page and recover cleanly after failures.

Right now the search action's handler calls getDoctorList() with whatever page was left over from earlier scrolling, so a new query can ask for page 3 of fresh results. onLoadMore bumps page before every request, and only the 201 branch rolls it back. The network-unavailable early return, the Fail callback and the 202 case all leave the incremented value in place. The next load-more then skips a page. The no-network path also returns without calling stop(), so the swipe layout keeps spinning.

I'll reset page to 1 on IME_ACTION_SEARCH. In onLoadMore I'll only increment when dataList is non-null, meaning a page has already loaded. Otherwise the first load-more would request page 2 with nothing on screen. Each failure path decrements page, guarded by page > 1 so it never drops below the first page. The no-network path also gets stop(). I'm choosing rollback at each failure point over incrementing only on success, because that keeps the existing 201 rollback pattern consistent. A test should check that a search after scrolling requests page 1, that load-more after a failure re-requests the same page, and that the refresh indicator stops when offline.